The player screen code is hard to read and maintain. Its composer, function and modifier types go by short, meaningless names like ui1, zh1, jh1, lh1 and bu2, so nobody can tell from a call what it receives. This screen's calls into PlayerControls should name the composer type by a readable name, the same one PlayerControls and its restart blocks now use, and behaviour should stay exactly the same.

NowPlayingDestination casts its composer to ui1 before it passes it to PlayerControls. It does this for titleText inside the lazyList lambda, for the trailing argument of the call that ends in a play() callback, and for the two iconLabel calls inside the row for previous and next. PlayerControls' signatures now take a ComposerBridge, and the restart classes such as TitleTextUpdate and IconLabelUpdate cast to ComposerBridge too. So these casts have to follow, or the file stops compiling. I keep each argument position, each changed value of 0, the callbacks and the call order as they are. Only the cast type changes, so recomposition and skipping logic stay the same.

I could rename only what breaks, but that would leave this file mixing old and new names, so I change every ui1 cast here. The names around ComposeUi and remember in this file are already readable and need no renaming. There is no behaviour to test beyond a compile check. Still, a smoke test that the now-playing screen renders its title and that prev and next call seekToPrevious and seekToNext would catch an argument passed in the wrong place.